In GoodsApplyCancelActivity's photo upload flow, two failure cases use identical error handling written out twice: an empty upload path, and a failed policy or upload request. Each posts a toast with the upload_img_error text to the main thread and hides the progress dialog. The behaviour should stay exactly as it is, but defined in one place, so that a later change to the error handling cannot update one copy and miss the other.

Today the success consumer of the policy-then-upload chain continues with the next photo when the path is non-empty, or calls submitCancel after the last one. On an empty path it runs a Runnable through runOnUiThread that shows ToastUtil.showShortCenter with R.string.upload_img_error and then calls CustomProgress.hideDialog. The Throwable consumer repeats that same Runnable word for word. I'll move it into a private method in the activity and have both branches call it. The method keeps the runOnUiThread wrapper, because I don't assume either callback runs on the main thread. I'm not inlining the toast without the wrapper, and I'm not adding an observeOn to the chain. Either would change the threading, and this is meant to be a refactor only. The explanatory comment about the main thread moves onto the new method.

The same duplication is in PersonInfoActivity, DisclaimerLetterActivity and InvoiceImgActivity, so each gets its own private helper with its own body. PersonInfoActivity hides the dialog before toasting upload_error. The other two set tvIdcard's text and grey out tvNext. They differ too much to share one helper. A test should check that an empty path and a thrown error both produce the upload_img_error toast and hide the dialog, and that neither calls submitCancel.